When a user opens an image or media item whose file is missing or empty, the "file is corrupted" notice appears through a different helper than the rest of the app. Other screens, such as the file browser, report the same condition differently. The corrupted-file message should look and behave the same everywhere, so users get one recognizable notice.

Right now openImage and openMediaInFolder check that the file exists and has a length above zero. If not, they call activity.showFBAFailedAppMessage with the file_is_corrupted string and return early, before any background work starts or any MediaStoreData list is built. ItemsFragment does the same check but reports it with showToast. So the same failure shows up in two different forms depending on where it was opened from. I want a single floating-message helper in the play package, called as a plain function that takes the activity and the text. Both call sites here and the fragment's showCorruptedFileMessage should go through it.

The early-return logic and the string resource stay as they are. Only the presentation call and the import change. I still need to check whether showFBAFailedAppMessage has other callers before I think about retiring it. A test should pin down that a missing file and a zero-length file each raise the floating message with the corrupted-file text. It should also confirm that neither path goes on to open FullScreenPhotos or start ensureBackgroundThread.